The point history screen's collector expects the wrong kind of value. Its filter flow now emits a filter type, yet the collector still casts each emitted value to the older state type, so the cast fails at runtime once the screen starts collecting. The collector should accept the filter value that the flow really emits, so the history list updates without crashing.

PointHistoryCollector is a SuspendLambda that handles more than one kind of work, selected by a switch. In its default branch, both the invoke path, which calls create(...) on the incoming object, and invokeSuspend, which reads this.value, cast to PointHistoryState. The flow feeding this branch probably now emits PointHistoryFilter instead, so these casts would throw a ClassCastException. The fix is to swap the import and both casts to PointHistoryFilter. I am keeping the local variable name pointHistoryState so the rest of the branch compiles unchanged, although the name is now slightly misleading. The other branches, including the spinner one that throws on an uninitialized property, stay as they are.

The collector also refers to the activity's adapters. orderAdapter on PointHistoryActivity is currently private, so I am exposing it as a @JvmField to match logAdapter and give the collector direct field access. I still need to check that nothing else emits PointHistoryState into this collector, and that PointHistoryFilter has the fields the downstream call reads. A test should emit a PointHistoryFilter through the flow and confirm that the collector runs without a cast failure and that the list refreshes.